The shared Activity helpers (snackbar, banner, keyboard hiding, alert dialog) no longer build against the current shared utility and notification APIs. Since those APIs were reworked, the calls for dp-to-pixel conversion, for creating a notification inside a view, for setting its padding, and for getting the input method manager no longer line up with what this file calls. Every screen that shows a snackbar, banner or alert, or hides the keyboard, relies on these helpers. They need to compile again and behave exactly as before: same padding rules, same 63 dp banner offset, same keyboard handling.

These extension functions on Activity wrap several shared helpers. showSnackbar creates a NotificationHandle in the content view. It sets padding where any null side keeps the view's current value, and the bottom side also adds the ResourceProvider's resourceId when the activity implements it. showBanner inflates a banner layout, fills in its text and icon, and shows it as a toast at the top, centred, 63 dp down. That offset is converted through DimensionUtils.dpToPx. hideKeyboard fetches the input method manager with getInputMethodManager(this), and showAlertDialog inflates a custom title view.

The shared layer has moved underneath this file. dp conversion now lives on Utilities rather than DimensionUtils. NotificationHandle builds a handle in a view through createInView instead of make. Its padding setter is now setPaddingPx, with parameters named left, top, right and bottom instead of paddingLeft and the rest. getInputMethodManager is now called on the activity as a receiver, with no argument. Because I pass the padding by name, renaming the call alone would not compile. Each named argument has to follow the new parameter names. The values stay the same: the null fallback to the view's current padding, and the bottom sum with resourceId or zero.

The findViewById lookups for mainText, pictoBanner and txtTitleDialog need attention as well. They are probably now seen as nullable in Kotlin, so assigning text or an image to them directly no longer type-checks. I could use safe calls, but then a missing id would quietly leave the banner or dialog title empty. These views are part of layouts we own, so a missing one is a programming error. I would rather fail at the lookup with !!. That fails at about the same point as the old code would have, but the error is clearer. The banner comment notes that when bannerContainer is absent, the layout is inflated without a parent. The inflated layout still holds its own children, so the lookups still succeed in that case.

Nothing else should change. The hideKeyboard guard still does nothing when there is no focused view or no input method manager. The duration mapping of -2 for indefinite and 0 for long stays as it is, as do the banner's error and success backgrounds, the toast duration and its gravity. I need to check whether other callers of make, setPadding, DimensionUtils or the old getInputMethodManager signature elsewhere in the module need the same update. I should also check that Utilities.dpToPx takes the same (value, context) arguments and rounds the same way.

Tests should cover the following. A snackbar shown with all padding sides null keeps the view's own padding. Its bottom padding also grows by resourceId when the activity is a ResourceProvider, and stays unchanged otherwise. The banner toast's y offset equals 63 dp converted for the device density. hideKeyboard is a no-op without a focused view. The alert dialog shows the given title in its custom title view.